The HTTP response handler in ShangjiaBrief switches on a bare number (2) to recognise the shop-detail response. That makes the code hard to read and easy to break if request command ids change. It should refer to the named command the request was sent with, as the other shop screens are being changed to do.

Right now onHttpResponse in ShangjiaBrief matches `case 2`, and only the comment above it says this is the reply to ViewShopDetailByShopIdApi. If the request side ever uses a different id, this branch silently stops firing and the progress dialog is never hidden. The sibling activities are being changed the same way, with 5, 7, 9, 11, 12, 4 and 64 giving way to URL.CMD names, so this screen should match. I'll import com.obriza.fsj.http.URL and write `case URL.CMD.ViewShopDetailByShopIdApi`.

A switch case needs a compile-time constant, so that field has to be a static final int. Its value should probably equal 2, but I still need to check that against its definition and against the id HttpRequest sends for this call. The branch body stays as it is: it hides the dialog before parsing and then parses ShangjiaBriefresponseBean. A check should confirm that a shop-detail response still reaches this branch and closes the dialog.